In SdkMessageHandler.handleMessage, every case that reports to the init callback first assigns a JzMessage to a shared local variable `m`, declared null at the top of the method, and then passes it on. This method-wide temporary makes the switch harder to read and invites stale or mixed-up values between cases. The init callback should receive the same codes and texts as today, with the handler reading more directly.

Right now handleMessage declares `JzMessage m = null` before the switch. The init-related cases (39, 23, 22 and 21) each set `m` to a new JzMessage and then call `sdk.initCallback.jzInitGameSdkCallback(m)`. The codes and texts are: event.code with "INIT SUCCESS" for 39, 0 with "VERIFY OK" for 23, 99 with "VERIFY ERROR" for 22, and event21.code with "INIT SUCCESS" for 21. The variable is only ever a stepping stone, because each case builds its own value and uses it once. So I plan to build the JzMessage inline in the callback call and drop the declaration. I prefer this to narrowing `m` into each case, since a switch shares one scope and per-case declarations would need braces or distinct names, and a one-shot value needs no name at all. The same shape appears in GameMessageHandler, where `paramMessage` is reassigned just to hand it to sendMessage, and that gets the same treatment.

The null guards on `sdk.initCallback`, which return early, stay in front of each construction, so a JzMessage is still only built when a callback exists. Before removing the declaration I'll check the remaining cases, 40 onward, to make sure none of them still reads or writes `m`. A test should drive each of these message ids through a stub callback and assert the exact code and text it receives, and also that nothing is delivered when initCallback is null.